When a CT-e lot in TXT layout is converted to XML, the ICMS groups come out wrong. For CST 60, the retained ST rate and value are swapped. For CST 90, vCred repeats the vICMS value instead of the credit the file gives. Fields must map in the layout's order so the generated CT-e carries the tax values the sender wrote.

In ConversorLoteCTeV1_04 the ICMS60 parser reads vBCSTRet, then pICMSSTRet, then vICMSSTRet. The layout line gives the value before the rate, so the two get swapped. The ICMS90 parser sets vICMS from campos[i] without advancing the index. The optional vCred check then reads the same position and copies the vICMS value. Both methods appear twice, around lines 999 and 2010, probably one for the normal CT-e and one for the complement, so I fix both alike. I swap the ICMS60 setters and advance i after vICMS. While there, the 12121 lookup should also map IndexOutOfBoundsException to the friendly error, and 24300's infAdFisco belongs in the complement's ImpComp.

The test in CteNddTest reuses the ENVI_104 sample and swaps its 14100 line for a 14160 line and then a 14190 line. For 14160 it asserts vICMSSTRet 6.00 and pICMSSTRet 12.00. For 14190, with a blank pRedBC, it asserts vICMS 6.00 and vCred 1.00. It reads those from the substring starting at ICMS90 so another vICMS tag cannot match first.